The Git and Mercurial executables have no shared way to remember their version, so each check has to find it again, and a changed executable setting cannot make them all look again. Each executable should read its version once and keep it until the executable setting changes. Its processes should also honour a time limit in seconds from the executable.timeout setting, where 0 means no limit.

At present VersionUtil only holds the static parsing of dotted version strings: the VERSION pattern, which keeps only the leading numeric parts, behind a protected no-argument constructor. It knows nothing about an executable, so remembering a version is left to each caller. I am turning it into an abstract base that holds the executable File and asks subclasses for a single hook, parseVersion, which returns null when the output is not from the expected program. getRawVersion is synchronized and caches the result, including a null one. To invalidate, I use a static volatile generation counter, and each instance remembers the generation it last parsed at. That instance field starts at -1, so the first call always parses. I prefer this to clearing each instance because whatever reacts to a settings change has no list of every executable object. Bumping one counter makes all of them re-read lazily the next time they are asked.

The same base also gives subclasses two helpers. wrapCancelCheck uses CancelCheck.DEFAULT_TIMEOUT when no check is passed in. getProcessOptions reads executable.timeout as an int in the range 0 to Integer.MAX_VALUE, defaulting to 0, and multiplies by 1000L so the milliseconds value cannot overflow. The subclasses then need to call the new constructor and implement parseVersion. The code that applies a changed executable setting needs to call invalidate, which still needs a look. Tests should check that the version is parsed once over repeated calls, parsed again after invalidate, that a null result is cached, and how the timeout is converted and clamped.